PlayerHost keeps a deferred load request in an obscure two-field holder whose fields are read by unclear names. This makes the replay path in setView hard to read and maintain. The pending source/request pair should be held in a standard, self-describing pair type instead.

Today, when load is called with a null view, PlayerHost stores the stream kind and request in pendingRequest as an h3.g_2. Later, setView reads the fields k and l back, casting them to PlaybackSource and PlayRequest. It clears pendingRequest before replaying, so the deferred load runs only once. Only the latest deferred request is kept. The holder type and its field names say nothing about what they carry, and the code relies on knowing the order of k and l. I'll switch to kotlin.Pair and read it with getFirst and getSecond. The Kotlin standard library is clearly already on the classpath, given the Intrinsics calls, and Pair states the first/second order plainly. I won't add a dedicated holder class, because a generic pair is enough for a single public replay slot.

The casts stay. The ordering, with the source first and the request second, must match between the store in load and the read in setView. The public pendingRequest field changes type, so other code that reads or writes it probably needs a look. A test should check that a load with no view is replayed exactly once after setView, and that only the most recent deferred request is replayed.